The recent-search store keeps only the five newest queries, but that count is written straight into the SQL text of the prune statement. I want the count supplied as a bound value instead, so the statement stays fixed and the limit can change later without editing SQL. Behaviour must stay the same: five rows kept, clear still empties the table.

Today `pruneOldest` and `clear` both go through the private `run(sql, continuation)`. It prepares the statement on the database connection, steps it once and closes it in a `finally`, with no way to bind anything. The prune SQL therefore has `LIMIT 5` inlined in the subquery ordered by `at` descending. To parameterise it I change that to `LIMIT ?` and give `run` an extra nullable `Integer limit`. When the limit is non-null, it is bound with `bindLong(1, limit)` before `step()`. When it is null, nothing is bound, so `clear` passes null and its parameterless DELETE behaves exactly as before.

I considered a general varargs binding helper, but only one statement needs a parameter, so a single nullable argument keeps `run` simple. Its doc comment should say that the limit goes to the one parameter. The `Integer` unboxes to int and widens to long when bound. A test should insert more than five searches with distinct `at` values, prune, and check that exactly the five newest queries remain. A second test should check that `clear` still removes every row.